`IGGServiceClient.post` rewrites the request URL: it inserts a "/" between `baseUrl()` and the path whenever neither side supplies one. Callers can't get the exact URL they ask for; an empty path or a query-only path gains a stray slash. The URL should simply be `baseUrl()` followed by the path.

Today `post` checks whether `baseUrl()` ends with "/" or the path starts with "/". If neither does, it adds a "/" between them. That guess changes the endpoint in cases callers may mean on purpose. An empty path turns into the base plus a trailing slash. A path beginning with "?" becomes "/?...". I'd rather have a plain, predictable contract: the URL is `baseUrl() + path`, exactly as documented. The alternative is to make the join smarter with more special cases, but that only moves the guessing around. Concatenation also matches how other request sites build URLs, such as `IGGURLHelper.gateway() + "/game/push/register"`.

The cost is that the separator becomes the caller's job. Each subclass's `baseUrl()` and every path passed to `post` probably need a check that exactly one side carries the slash. A path without a leading "/" against a base without a trailing one would now run together. I'll update the Javadoc to say `baseUrl() + path`. A test should pin a "/a" path to base + "/a", an empty path to the base unchanged, and a "?q=1" path appended with no slash inserted.